The dashboard server test mixes two concerns. It checks that the server's announcement and contact number reach the dashboard, and it also checks how tapping the slider image opens the announcement detail screen. That second check belongs with the announcement-detail coverage, so this test should keep only the server-fed parts.

Today the test starts DashboardActivity and waits until annoncmentContent shows the server's news content. It then clicks sliderImg and asserts that the next started activity is SliderDescriptionActivity, with sliderTitle and sliderUrl extras matching the news title and image. After that it clicks callTv and checks the dial intent against the store's contact_number. The slider part checks the navigation contract of the announcement detail. The issue #9 suite describes "announcement detail" as its own subject, so that is probably where this belongs. I still need to confirm the slider tap and its extras are asserted there before I drop it here.

I will remove the slider click, its intent assertions and the now unused SliderDescriptionActivity import. The announcement wait and the dial check stay as they are. The test should still pin down that the server's announcement content appears and that tapping the call view dials the stored number. The getNextStartedActivity call for the dial returns the dial intent just as it did before, since the slider's own getNextStartedActivity call had already taken the slider intent off the queue.